The speaker colour command comes out with its bytes in the wrong order. After the RRGGBB bytes, a 0x00 byte should come before the checksum, and the frame should end with a single 0x88. Today the checksum sits straight after blue and the frame ends 0x00 0x88. Colour changes sent to the light speaker need the correct frame layout.

Right now hexToColorCommand starts with "5801" and adds the colour bytes. It then appends the checksum, padded to two hex digits, and ends with "0088". The checksum already folds in a zero byte through the last plusWithoutOverflow(0.toUByte()). So the checksum counts a zero data byte that the frame only places after the checksum. The fix is to emit "00" between blue and the checksum and to end with "88". The total length stays the same. Only the position of the zero byte changes. I am not changing the checksum calculation, because it already matches the corrected layout. The doc comment's example must be updated to match.

A test should check one full string, for example for "FF8000". It should confirm that the zero byte comes before the checksum and that the output ends in exactly one "88". It should also cover a colour whose checksum is below 0x10, to show the padding still gives two digits. The whole output must stay uppercase. Any callers or stored expectations that compare against the old frame probably need a look.